Our ad manager reuses ads that are already spent and leaves dead banners on screen. After a Smaato interstitial or rewarded ad has been shown, the next show call shows that same ad again instead of moving to the backup network. A rewarded ad whose time to live has run out also stays stored. When a banner fails, it stays in its slot and the manager keeps retrying it. Each shown ad should be used once, an expired one should be dropped, and a failed banner should leave its slot empty without further retries.

At present `AdManager.showInterstitial` sets a black background on `interstitialAd2`, calls `showAd`, and keeps the reference. Every later call finds it non-null and shows it again, so the fallback to the network in `interstitialState` is never reached. `showRewardedInterstitial` checks `rewardedInterstitialAd` the same way and gives it precedence. `onAdTTLExpired` is empty, so an expired rewarded ad is also kept. The existing test works around this by setting `AdManager.rewardedInterstitialAd = null` by hand before it exercises the AppLovin path. That line shows the missing behaviour. On the banner side, the failure branch of `loadMediumBanner` adds a 320x50 banner but leaves the failed 300x250 view in the container. For `loadBanner`, the doc in `AdsHelper` says the manager retries a failed banner itself, so a bad id probably keeps queuing work on the main looper.

The fix is to clear each stored ad once it is used. `interstitialAd2` goes to null right after `showAd`. The rewarded ad is cleared on show and in `onAdTTLExpired`. I prefer clearing the field to tracking a separate shown flag, because the null checks already decide between Smaato and the backup. A failed medium banner is removed with `view.removeView(bannerView)` before the standard one is added. A failed `loadBanner` should remove its view and stop, with no retry. The docs on `onAdLoaded`, `loadMediumBanner`, `showInterstitial`, `showRewardedInterstitial` and `AdsHelper.alienMBanner` need updating to match.

One edge case is that a show loads the next rewarded ad. The test should therefore check that the Smaato path does not repeat a spent ad, not that it is never used again. Also, the interstitial test must keep its own local reference to the Smaato ad, since the field is null after the show.

In the tests, the first check loads a banner with an empty id into a fresh `RelativeLayout` and runs one looper task. It then checks that the slot has no children, the looper is idle, and the only event is "banner failed". For the interstitial, a second show should leave the Smaato show count at 1 and use up the Facebook ad. For the rewarded ad, two more shows should bring the count of "rewarded" events to exactly 2 and leave AppLovin's incentivized ad not ready. With the ad cleared by the show itself, the manual nulling line comes out of the test.